The content provider reports the wrong MIME type for comments. For the comments list, comments-for-a-news-item and a single comment, getType() returns the "commons" types, and the contract's comment type constants point at the commons path too. Any code that tells content apart by type mixes up the two tables, so comments should report their own "comments" types everywhere. Separately, every existence check in insert() and bulkInsert() opens a query cursor and never closes it. Large syncs build up open cursors, leak database resources and trigger cursor-finalization warnings. Those cursors should be released.

Two problems sit in the same provider. First, getType() maps COMMENTS and COMMENTS_FOR_NEWS to "vnd.android.cursor.dir/ru.dorrarex/commons" and COMMENTS_FOR_NEWS_ITEM to the item form of that string. These are the exact strings the commons cases return, so a client can't tell a comments cursor from a commons cursor by type. The contract's comments entry, the class holding buildCommentUri, builds its CONTENT_TYPE and CONTENT_ITEM_TYPE from PATH_COMMONS, so the same mistake lives there. I'll switch both places to the comments path so getType() and the contract constants agree again. The weather and commons cases stay as they are.

The second problem is more serious in practice. Nearly every branch of insert() checks for an existing row first. It runs a query, either db.query on the table or through the provider, then branches on cursor.moveToFirst() to either update or insert. That cursor is never closed. bulkInsert() repeats the pattern once per entry inside its loop for the news, forum topics, comments, weather and pm tables. A single sync of a few hundred rows therefore leaves a few hundred open cursors until the garbage collector finalizes them, and each one holds a cursor window. The leak comes from using the cursor only for a yes/no answer and then forgetting about it.

My fix reads the answer into a local boolean, stored, closes the cursor straight away, and branches on the boolean. I prefer this to wrapping each branch in try/finally. It keeps the existing structure and closes the cursor before the nested this.update() or db.insert() runs, so no cursor stays open across those writes. It also works the same in the bulkInsert loops and in the single-row insert branches. try-with-resources would be neater, but it probably depends on the project's minimum API and language level, which I'd have to check. Replacing the queries with a row-count helper would change more code than the leak needs. One edge case remains: if moveToFirst() itself throws, the cursor still isn't closed. I accept that here because the common path is the problem.

The change has to leave behaviour unchanged apart from closing. Each branch still takes the update or insert path under exactly the conditions it did before. The negated checks in bulkInsert become !stored, and the news and weather branches that return without notifying still do so. The comments branch in insert() still routes its update through buildCommentUri, since update() only accepts that URI form for the comments table. None of this logic changes. Only the cursor's lifetime does.

Beyond the contract constants, I should look for any caller that compares against the old comments type string or that relied on the comments and commons types matching. The manifest or any intent filters that declare these MIME types need a look as well.

Tests should pin down that getType() returns the comments dir type for the comments list and per-news URIs and the comments item type for a single-comment URI, and that these equal the contract's CONTENT_TYPE and CONTENT_ITEM_TYPE for comments. For the leak, a test could bulk-insert a large batch and then insert the same rows again with StrictMode's leaked-closable detection enabled, asserting that nothing is reported. The same test should confirm that the second pass updates rather than duplicates where the branch updates, and that the returned counts still match.